WxRefreshReceiver's fallback action still needs Xiaomi push classes: it logs through the Xiaomi logger and finishes a NotificationClickedActivity. The app does not use that push flow, so the receiver should drop that dependency and simply ignore any action other than 0 or 1.

The switch in onReceive has three cases. Action 0 turns battery broadcasts into a percentage, action 1 builds the WXAPI instance through WXAPIFactory and registers it with registerApp, and the default branch logs "clicked activity finish by normal." via com.xiaomi.channel.commonutils.logger.b.k, then casts target to NotificationClickedActivity and calls finish(). That branch is the only reason this class imports anything from the Xiaomi push SDK. As far as I can tell the app never creates a receiver that reaches it, so it adds a dependency for no benefit. Any stray action would also hit a cast that probably fails.

I'll make the default case a plain return. The question is whether unknown actions should fail loudly, but nothing seems to rely on them, so doing nothing matches the other cases, which also just return. I'll drop the NotificationClickedActivity import, update the class comment, and leave a short comment in the default case. I still need to check that no other code depends on this path. A test should pin that an unknown action leaves target untouched and that actions 0 and 1 behave as before.